The high-score list shows each result's points over the number of words, as in "11/N", which mixes two different units and gives a misleading ratio. The total stored with a result should be the base score available in the puzzle, so that points read against points.

When a round is saved, its result row takes "points" from round.getScore() but takes "total" from state.getTotalWordCount(). That second figure counts words, not points. The result screen then shows "11/" plus that word count, so the fraction means nothing. The fix is to store state.getTotalBaseScore() as "total". Changing only the display would leave a wrong value in the table and in every other place that reads it.

While I am in this insert there are two more problems. "missed" is filled from getHintWords(), but the field should count the words the round did not accept, so it should use getUnacceptedWords(). The new row id is also written back through setStartTime, which overwrites the round's start time. It should go through a setter meant for the row id. The ratio text on the screen is probably computed from the same stored fields, so I need to check that it still makes sense once the denominator is a score. In the result screen test, the first row's score text should read "11/" plus the session's total base score.